Layout references in the course module's adapters, activities and view holders go through a separate `LayoutIds` holder instead of the module's generated resource class. They should refer to layouts directly through `R`. That puts them in line with standard Android practice and drops an extra indirection that has to be kept in sync with the real resources.

Right now `ExtraWorkSubjectItemAdapter.onCreateContentViewHolder` inflates its data-binding row with `LayoutIds.item_after_subject_cell`, which is imported from `com.bradaria.course`. The other adapters, activities and Kotlin holders in this module follow the same pattern. One holder also uses a `ViewIds` holder for `mistake_title`, and the bbs module has a `LayoutRes` equivalent. These wrappers add nothing over `R.layout` and `R.id`. They are one more thing to keep matching the real resource names, so I'm pointing every call site at the generated `R`.

In this adapter the fix is to import `com.bradaria.course.R` and pass `R.layout.item_after_subject_cell` to `DataBindingUtil.inflate`. Everything else stays as it is, including the `context` field and `MyViewHolder` construction. Each layout name has to resolve in `R`, including odd spellings like `item_type_unkonow` and `course_paceage_list`. Once nothing references the `LayoutIds`, `ViewIds` and `LayoutRes` holders, they can probably go, but that still needs a check. A build plus inflating each affected row is enough to pin this down.